The upload model that sends normal images, encrypted images and the three-face verification still relies on scheduler helpers from an unclearly named `unnamed` package. It also passes the application context where the Retrofit service factory wants the service's base address, and it uses an outdated way to reach the app context for looking up MIME types. The neighbouring models are moving to the standard RxJava and RxAndroid schedulers and the current service-creation call. This class should match them, so it compiles against the same APIs and uploads keep their threading.

Today each upload method in FileModel (uploadEncryptImage, uploadNormalImage and baiduAiVerify) builds a multipart request and asks RetrofitManager.getInstance().createService for a FileApi, passing App.getContext() as the first argument. It then lifts the result through ApiErrorOperator, subscribes on IoScheduler.newThread() and observes on AndroidScheduler.mainThread(). Those two scheduler classes come from a package named `unnamed`, and what stands behind them is unclear. The Uri overloads resolve the MIME type through AppContextHolder.getContext().getContentResolver().

The other model classes in this set, such as YunVoiceModel, WinPosModel, EvaluationRepository and ShopModel, now import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. They pass App.getBaseUrl() to createService, which suggests the factory's first parameter is now the base URL rather than a context. If FileModel keeps the old calls, it either stops compiling or stays on a separate, unclear scheduler path. So I replace the two `unnamed` scheduler imports with the standard ones, switch the createService argument to App.getBaseUrl(), and change the context lookup to AppContextHolder.getAppContext(). The last change is probably the accessor the holder exposes now. I still need to check that method, and that UriUtils, which stays in the `unnamed` package, is untouched by this work.

The siblings subscribe on Schedulers.io(), and it is tempting to follow them. But FileModel deliberately used newThread() here, and uploads of image files are long-running I/O. The safest migration keeps that behaviour, so I map IoScheduler.newThread() to Schedulers.newThread() and AndroidScheduler.mainThread() to AndroidSchedulers.mainThread(). Each upload still gets its own thread, and results still arrive on the main thread. Changing the threading policy would be a separate decision. The operator order (lift, then subscribeOn, then observeOn) stays as it is.

Edge cases are mostly unchanged by this work. The content resolver may return null for a URI's type, and MediaType.parse would then receive null. File lookup through UriUtils.getFileFromUri may also fail. Neither path is altered, so I leave them alone. The request construction, the form field names "file" and "face", and the ApiErrorOperator behaviour are not touched either.

Beyond this class, every other caller of createService(App.getContext(), …) and of the old scheduler helpers has to move in the same way. Some files also refer to Observable by an unclear single-letter name q, and that needs correcting to Observable, as the sibling models are doing. A test should confirm that the FileApi service is built against the base URL, and that each upload method subscribes on a new thread and emits on the Android main thread. That can be checked by replacing the schedulers through the RxJava plugin hooks. The test should also confirm that the Uri overloads still pick up the MIME type from the app context's content resolver.